The mock device repository no longer fits the data model and does not compile. The device and sharer-info models have renamed their fields: firmware version, type, channel, module and nickname replace the old version, product, nest, model and brand fields. The pet mock's relation helper is now called as an extension on a pet list. Bring the mock devices, the pet-device relations and the sharer info up to date with these shapes, keeping the same mock values. The mock build and any demo or tests that rely on it need this to work again.

The mock builds three DBDevice entries, one for each of pi3501, pi3505 and pi2501. It fills them through named arguments such as deviceVersion, productId, nestId, modelId and brand. It also builds SharerInfo with a single productId of 78001, and it calls MockPetInfoRepository.mockRelation with the pet list passed as the first argument. The models and the pet mock have moved on around it. DBDevice now takes firmwareVersion, type, channel, module and deviceNickName. Type and channel look like Long, going by how module was already a Long. SharerInfo now splits the product into type and module. mockRelation is now probably an extension on the pet list, declared inside MockPetInfoRepository's companion.

I remap each device with the same values. The old productId becomes type as a Long, and nestId becomes channel with an L suffix. modelId becomes module, and brand becomes deviceNickName. The version string stays "1.0.0". For SharerInfo, the old combined 78001 becomes type 78 and module 78001, which matches the pi3501 device. I call the extension through with(MockPetInfoRepository) so that it resolves in scope. A plain import of a companion member extension would not bring it in, and rewriting the helper is not my job here. The relation list still pairs every mock device with every pet.

The other mock repositories are being reworked at the same time, so I can't check them from here. I should confirm that the DBDevice parameter types are really Long. I should also check that the SharerInfo fields take Int literals. A useful test checks that each mock device has the expected type and module values. It should also check that the relation list holds one entry per device and pet pair.